The hand-written Moshi adapters in com.quasaria.api.response do not compile. They import Kotlin and Moshi classes through package paths that do not exist, such as moshi.JsonAdapter, kotlinjvm.Intrinsics and moshiutil.Util. They also call reader and writer methods that throw checked IOException without declaring it. The adapter for PropertyRoomDetailsResponse, and its sibling adapters, should build against the real Moshi and Kotlin runtime libraries.

At present PropertyRoomDetailsResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from moshi.Options, Util from moshiutil, EmptySet from kotlincollections and Intrinsics from kotlinjvm. None of these resolve. The real locations are com.squareup.moshi for the core types, com.squareup.moshi.JsonReader.Options for the options, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Fixing the import paths is a fix at the source. A shim layer of classes under the broken names would only hide the problem. The helpers.MapUtils import is left as it is, though it probably still needs a look.

The second blocker is checked exceptions. fromJson calls reader.beginObject() and toJson writes through the JsonWriter, and these throw IOException. Moshi's abstract fromJson and toJson already declare IOException, so adding "throws IOException" to both overrides is allowed and is the right fit. Catching and wrapping the exception would change how failures reach callers. This also needs the java.io.IOException import. The same treatment applies to the sibling adapters, including EditTicketChargesJsonAdapter, which has its own differently broken imports. The first check is that the module compiles. After that, a round-trip test for each adapter, covering fromJson, toJson and a null value, would pin down that behaviour is unchanged.